The NgpFriendshipRejectInvitation model and its adapter use shortened property names: typename, onRejectInvitationSuccess, onInvitationNotFoundError and onRejectInvitationError. Most other response models around it name the typename property __typename and name fragment branches after the full GraphQL type. This adapter should build and read the model under those names, __typename and onNGPFriendship_… for each branch, so the models are consistent and callers can match them against the schema.

ContactInputAdapter currently builds NgpFriendshipRejectInvitation with named arguments typename, onRejectInvitationSuccess, onInvitationNotFoundError and onRejectInvitationError. In toJson it first writes the typename field under the name looked up with 6093 and writes it from value.typename. It then writes each non-null branch with its own adapter: TypenameObjectValue, NullableNameAdapter and SingleStringAdapter. The model's property names are what change, so the adapter has to follow: __typename, plus onNGPFriendship_RejectInvitationSuccess, onNGPFriendship_InvitationNotFoundError and onNGPFriendship_RejectInvitationError.

This is a rename only. The JSON output should not change. The key lookup for typename stays the same, as does the order of typename first and then branches in read order, and a null branch still writes nothing. I'm changing only the constructor arguments and property accesses, not the logic, because the wire format has to stay the same. Renaming the model alone would break compilation, so both sides change together. The model class itself and any code that reads these properties directly probably need the same rename, and that still needs a look. Adapters for many other models get the same typename-to-__typename rename in this change. MoreEntries4 goes the other way, to typename, so I should confirm its model really declares typename.

A test should run a round-trip for each branch and check that the typename is written first. It should also check that a null branch adds no output and that fromJson fills the renamed properties with the same values as before.